Settings listeners, such as the white-background choice, save through an app-specific preferences wrapper rather than the platform's default shared preferences. Every setting should be read and written through the standard default store, so all code and tests agree on one place for these values.

Today WhiteBackgroundClickListener sets settings.backgroundIndex to 1 in memory. It then writes "AparienciaIndexFondo" through PreferencesProvider.getPreferences before calling recreate() and saveThemeChoice(). The same indirection appears in the other listeners, including the volume, audio-focus, ID3, Wi-Fi, startup and gradual-increment ones, and in SettingsScreensTest. I want to call PreferenceManager.getDefaultSharedPreferences directly everywhere. A single global switch inside the wrapper would still leave a custom layer that every caller depends on. I keep the keys, the in-memory assignment, apply(), and the order before recreate() exactly as they are.

I still need to check what PreferencesProvider actually returns. If it is not the default file, existing users' saved values would probably stop being found, and I would need a migration. AppSettings' readers also need a look, so they use the same store. The test should pin that values seeded into the default preferences, theme 7 and background 2, drive ActivityApariencia's style. It should also pin that toggles land in that same store.